The profile run screen's state uses two vague field names. `name` does not say whose name it is. `reason` does not say which outcome it explains, even though the same field carries the text for both the unavailable and the failed phases. Please rename them so each says what it holds.

The logic that turns a build exception into a user-facing failure message should sit beside the view model that uses it.

Destinations whose paths differ only in letter case should also count as one group when runs are summarised. Otherwise one folder shows up as several.

Today ProfileRunViewModel writes several fields into its UI state. In build() it stores `name` from the loaded profile. The reset path, the Ready branch, the catch-all failure branch and unavailable() all write `reason`. That one field carries text for two phases. For UNAVAILABLE it is the reason passed to unavailable(). For FAILED it is whatever profileRunFailureText(e) returns. Readers of the state cannot tell from the name which of these they have. `name` is just as vague next to rule names and plan entries. I want these called `unavailable` and `profileName`. The state class itself, and every screen that reads these fields, needs the same rename. I still need to check those places.

The view model already calls profileRunFailureText, but the mapping is defined somewhere else. I'm putting it as a top-level function at the bottom of this file so the failure wording lives next to its only obvious caller. Its behaviour stays as the contract I want pinned down. A SecurityException becomes the permission failure string, and its own message is ignored, because that message is usually unhelpful to users. Any other throwable becomes the detail string with its message as the argument. A null or blank message falls back to the class's simple name, so the user sees something like "IOException" instead of an empty slot. It returns UiText rather than a resolved String, so translation happens at render time.

Grouping destinations needs a stable key. I could compare Destination values directly, but "DCIM/Camera" and "dcim/camera" would then land in separate groups. On shared storage those paths usually point to the same folder. So the key is the volume, a separator, and the relative path lowercased. I use Locale.ROOT so the result does not depend on the device language; a Turkish locale, for example, would lowercase "I" differently. I leave the volume as is because volume names are identifiers, not user-typed paths. The pipe separator keeps the two parts apart.

One edge case is a path that differs only in a trailing slash. That depends on how Destination.of normalises relativePath, which I should confirm before relying on it. The new imports are Destination and java.util.Locale. The comment at the rebuild reset still speaks of "reason" and can be reworded alongside the rename.

Tests should cover three things. First, the failure text: a SecurityException with a message still gives the permission resource with no arguments. An exception with a blank message gives the detail resource with the class simple name. A normal message is passed through unchanged. Second, the group key: two destinations on the same volume differing only in path case give equal keys, and the same path on different volumes gives different keys. Third, a view model test should check that a failing build ends in FAILED with the text stored under `unavailable` and the profile's name under `profileName`.